On the login screen, the login button becomes usable again as soon as a login request is sent, not when the request ends. Users can tap it repeatedly and fire duplicate logins. The button should stay disabled while a login is in progress. It should come back only when the request fails or finishes.

Today `login` calls `land.setEnabled(true)` first and then sends `loginRequest`. Whatever disabled the button before this, probably in the click handler, is undone at once. The request is asynchronous, so the button is live again long before any response arrives. I want the button to stay disabled for the whole request and to be enabled again at each point where the request ends. Those points are the catch block in `login` when sending throws, the success handler for the login result next to `loadingDialog.dismiss()`, and `resultErr` for network errors.

Edge cases: the key==1 version branch does not re-enable the button, so I need to check whether that flow can leave it stuck. In the login path the activity may finish, and enabling a button then is harmless. A test should check that the button stays disabled between the tap and the response, and that it is enabled again after success, after a thrown exception, and after an HTTP error.